The RSS list in the report screen keeps its items in a single list shared by every instance of the fragment. If two RSS fragments exist together, opening one can overwrite the other's data, and taps may open the wrong article. Each fragment should keep its own items.

Right now rssModelList is a static field on RssFragment. processDisplay reassigns it from ReportRssWorker().getById(contentId) and hands the same list to RssListAdapter. The click listener reads from that field by position, and the comment there notes it must be the same list the adapter holds. Because the field is static, a second fragment with a different contentId replaces the list out from under the first. The first fragment's adapter keeps its old reference, but its click handler now indexes into the other fragment's list. The result is a wrong item, or an out-of-bounds error when the lists differ in length.

The fix is to make the field per-instance, which keeps the adapter and the listener tied to one list. body and header are also static, and they may share the same problem, so I'll look at them separately. I'll update the comment to match. A test should create two fragments with different content IDs and confirm each one's clicks resolve against its own list.